The factory that builds MainMyDataListAdapter declares its types under the unclear packages `a`, `a.a` and `javax.a`. Those names do not match the Dagger and javax.inject interfaces that the rest of the my_data module uses, so the factory cannot take the members injector and providers that the other injectors produce, and the module does not build cleanly. The factory should implement Dagger's Factory and accept Dagger's MembersInjector and the standard javax.inject Provider, keeping its behaviour and public create entry point exactly as they are.

Today MainMyDataListAdapterFactory implements `a.a.Factory<MainMyDataListAdapter>`. It holds an `a.MembersInjector` and three `javax.a.Provider` fields for FullMetricsReader, DeviceInfo and CountryPreferences. Its class comment says it builds the adapter by constructor injection and then runs member injection on the result. The constructor asserts that each argument is non-null before storing it, and the static create wraps the constructor. The unclear package names are the only problem. ActivitiesFragmentMembersInjector already imports `dagger.MembersInjector` and `javax.inject.Provider`. The sibling metrics factories and injectors are moving from `a.*` and `javax.a.*` to `dagger.*` and `javax.inject.*` at the same time. This factory has to match them, or the types will not line up.

This file writes the Dagger and javax types as fully qualified names instead of importing them. I'll keep that style and only swap the package prefixes: `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. Adding imports would also work, but it would reshape the file for no benefit. The constructor body, the asserts and the way get() builds and returns the instance all stay as they are. So the existing caveats remain: the asserts only fire when assertions are enabled, and member injection reassigns fields from the same providers.

MainMyDataListAdapterInjector has to change in lockstep, because its create result is what gets passed in as adapterInjector. The module or component that calls create probably needs a look too, to confirm it already passes Dagger and javax.inject types. A test should first pin down that the module compiles. It should then check that create(...).get() returns an adapter whose injected fields come from the given providers, with the members injector invoked once on that instance.